When the init polling keeps failing, the error callback never reaches the UI after the last of the 10 requests, so the user sees nothing. Starting init polling again after it was cancelled also fails. The final failure should be reported, and polling should be restartable.

Right now the onError handler in ThreadManager only gives up when times is greater than 10. The comment says only that an error is reported after times has passed 10, and times probably counts the requests the polling sends. If so, times stops at 10 and the check never passes. The polling ends without cancleInit running and without the UI being told of the failure. Changing the check to times >= 10 makes the error on the tenth and last request the one that is reported. Earlier errors still leave the polling running. I need to confirm where times is incremented, so that 10 really means the last request.

Then there is the restart path. cancleInit calls cancel on initTimer but leaves the field set. A cancelled java.util.Timer rejects new tasks, so the next start of the polling would probably throw if it reuses the old instance. I set initTimer to null after cancelling. The start code then has to create a new Timer when the field is null, and I should check that it does. A test should show that a failure on the tenth request reaches the UI once and resets times to 0. A second test should show that init polling can start again after cancleInit.